ApprovalDetailsFragment no longer compiles against the reworked UI and callback APIs. DetailButton now lives in a different package. The entity callbacks are generic over Failure and Entity. The fragment's model hook has been renamed. The fragment needs updating to build again.

Right now ApprovalDetailsFragment imports DetailButton from common.ui.view. It overrides onFailure(Object) and onSuccess(Object) on its anonymous callback and casts to Failure and Entity inside them. It also overrides handleResponse(Entity) from LockableFragment with an empty body. The shared code has moved on. DetailButton now sits in view.widget. The callback's onFailure and onSuccess take Failure and Entity directly. The LockableFragment hook the sibling fragments implement is now bindModel(Entity). So the old signatures no longer override anything, and the @Override annotations should break the build.

I'll follow what LoanIncreaseFragment, CreditLineConfirmationFragment and the others do. I'll fix the import, type the callback parameters, and rename handleResponse to bindModel, leaving its empty body as it is. The casts to Failure and Entity are now redundant, but I'll keep them for consistency with the other fragments. This is a compile fix, so the real check is that the module builds. A test could confirm that a success reaches handleEntity and a failure reaches handleFailure.